When the advice type list receives new data that already marks a row as selected, the first tap on another row clears row 0 instead of the preselected row. Two rows then look selected. The previous selection should always be the row that actually carries the flag.

Right now `selectedPosition` starts at 0 and is never touched when `setNewData` replaces `items`. The click handler clears `getItem(selectedPosition)`, sets the tapped item selected and rebinds both rows. If incoming data flags, say, row 3 as selected, the first tap clears row 0 and leaves row 3 flagged, so two rows show as selected. A stale index from an earlier, longer list can also point past the end of the new one, which probably breaks `getItem`.

I'll keep the cached index, which the click handler already relies on, and recompute it in `setNewData`. I'll scan for the first non-null item whose `isSelected()` is true and fall back to 0 if none is. Scanning on every click would also work but wastes effort for no gain. Whether `newData` itself can be null before `size()` is called still needs a look at the guard above. I'll update the click comment to match. Tests should cover a preselected middle row, data with no flag set, and replacing a long list with a shorter one.